When the main dashboard opens while the device reports no active network, picking another robot from the right-hand menu list does nothing. The header keeps the first robot's name and the current device stays the same. Once the screen has loaded the robot list, a tap in that menu should switch to the chosen robot whatever the network state was at start-up. Otherwise users are stuck on one robot.

My guess is that MainDataActivity sets up the click handling for the right menu's sListView inside a branch that runs only when the network check passes at creation. The food selection screen has the same kind of fault: its back button listener sits inside the block that loads the list, and I am moving it out there too. The robot list can still appear, because the test waits for "厨房冰箱" in bingxianghezi_name_tv. So the data loads, but the tap is never handled. I still need to read MainDataActivity to confirm exactly where the listener lives. I will move its wiring out of the network-dependent path rather than drop the network check itself, so the offline message stays where it belongs.

The test should log in as 13800000001 and turn off the default network through the ConnectivityManager shadow before showing the screen. It then waits for the kitchen fridge name, performs an item click at position 0 on sListView, and expects the header to read "客厅冰箱". It also expects LuoboApplication.current_deviceid to become "A0B1C2D3E402". Checking both the visible name and the global device id shows the switch really happened, and not only in the UI. The test needs new imports for Context, ConnectivityManager and RuntimeEnvironment.